Building a badge image request today always means getting an injected BadgeLoader, because the request is hard-wired to the environment's attachments host. Some callers have a different base URL, or have no injected instance at all, and still want the same badge handling: thumbnail or full image URL, preset unpacking, drawable resource IDs, the fallback error image, and nothing loaded for unlisted kinds. These callers should be able to build the same request with their own base URL and without an instance. Existing callers of requestBadge and loadBadge must see no change in behaviour.

At present, requestBadge on BadgeLoader builds an ImageRequest.Builder from the context. It switches on badgeType. For IMAGE it uses BadgeImageLoader.getImageUrlFromBaseUrl with environmentConfig.attachmentsUrl, the badge, and useThumbnail. For VIRTUAL_MEMBER_PRESET it uses the second part of BadgeKind.unpackWelroLioPreset. For DRAWABLE_RESOURCE_ID it uses badge?.toInt(). Each of those three sets DrawableIds.noimage as the error image, and any other kind sets nothing. The caller's builder lambda runs last, so it can override the error image. The only instance state involved is environmentConfig, used solely to supply the base URL. That single field is what ties the logic to an injected object.

I plan to move the body into a companion object function. It takes the base URL as an explicit parameter and keeps the same defaults for useThumbnail and builder. The instance method then delegates to it, passing environmentConfig.attachmentsUrl. I could instead add an optional baseUrl parameter to the instance method, but callers would still need an instance, which defeats the purpose. Copying the when block wherever it is needed would let the badge kinds drift apart.

The behaviour has to stay exact. The builder must still be applied after the when block. Unlisted kinds must still get an empty request. The noimage fallback must still apply to the three listed kinds. The KDoc about override order belongs on the companion function, and the instance method only needs a short note about which host it uses. loadBadge keeps calling the instance requestBadge, which now delegates, so it should need no changes. Tests should check that the companion IMAGE request uses the given base URL. They should also check that the instance method produces the same data as before from attachmentsUrl, that the builder can replace the error image, and that an unlisted kind yields no data.